The metadata presenter no longer matches its state holder. It still uses the old names for the running metadata request and for recording the current feed item. Those names appear to have been renamed on the state side, so the presenter probably fails to build. It should use the state's current API again, with no change in behaviour.

The presenter sets state.metadataTask to the result of interactor.execute(). It calls disposeAll() just before that, and an inline comment says the new task ends up in state.metadataTask. In the branch that does not load programs, and in the branch for a null item, it calls state.selectItem(feedItem, seriesId) and then invokes onResult with true. No other code file needs to change, so the state type probably already exposes these members as disposable and setCurrentItem. That would make the presenter the only place still using the old names. I still need to confirm this against the state class before editing.

The fix is a rename on the presenter side. I will assign the interactor's result to state.disposable and call state.setCurrentItem with the same arguments, in both branches. I will also update the comment above disposeAll() so it names the new field. Adding aliases on the state type would hide the mismatch instead of fixing it. Nothing about ordering changes: disposeAll() still runs before the new request is stored, and a null item still reaches the state so that title can come from seriesId alone. A test should check two things: that a refresh disposes the previous request before storing the new one, and that a null feed item still sets state.title from seriesId.